On the all-documents tab, the row offering all-files access stays on screen after the user grants that access in the system settings and comes back to the app. It only goes once something else redraws the list. The offer should disappear as soon as access is granted, without the user leaving the screen or switching tabs. A stale "Allow" row is confusing and invites a needless second trip to settings. The existing test should also check that the offer goes.

Right now HistoryContent decides whether to show the offer by calling StoragePermissions.hasStoragePermission(handler.activity) directly inside the composable. That is a one-off read of the app-op. Nothing observable changes when the user flips the switch in settings, so nothing recomposes, and the row outlives the grant. I don't want to fake a recomposition on resume. StoragePermissions already publishes the access as storageGranted, fed by its poller and its resume callback. It is probably a LiveData, since I reach it through asFlow. So I collect that with collectAsState, remembered so the flow isn't rebuilt on every recomposition. I seed it with the current hasStoragePermission so the first frame is right before any emission arrives. The condition becomes tab == 3 && !granted, and the doc comment should point at storageGranted as the source.

FileAccessTest currently sets MODE_DEFAULT, opens the all-documents list, sees "Allow", sets MODE_ALLOWED only to leave access for later tests, and tears down. I extend it to pin the new behaviour. After setting MODE_ALLOWED, I pause and resume the activity, as a return from settings would, and await that "Allow" is no longer shown. The name and class comment change to say "until granted", and the old note that the grant hiding the offer is seen only on a device goes. I still keep the tap into settings and the guide sheet out of this test, because what they start outlives the test and stalls later Compose lists. Whether the resume callback alone, rather than the poller, triggers the update under Robolectric still needs a look.